In ProgressCollector.collect(), when upstream does collect the progress flow but the channel is empty, it still fails as if upstream never collected. An empty channel is valid and should pass. Only an upstream that never starts collecting should make it throw.

Right now collect() passes upstream a flow built with consumeAsFlow() and an onEach that sets gate to true. That means gate only flips when at least one element actually moves through the flow. If the channel closes with nothing in it, upstream does collect, but gate stays false and the check after upstream throws. So an empty channel is treated the same as an upstream that never collected. I want gate to mean "upstream started collecting." Switching from onEach to onStart does that, because the action runs when collection begins, whatever the element count. I'm not adding a counter or a separate flag, since onStart already gives the right meaning. The comment and the import need to change to match.

Tests should cover three cases. First, an empty channel that upstream collects passes. Second, an upstream that never collects still throws. Third, a channel with elements still passes. The early return when config.enabled is false should stay as it is.